Under Robolectric, the tests never start FirebaseApp. On a phone the system runs the manifest's Firebase init provider when the app launches. Code that reaches Firebase, such as splash-screen token handling, therefore can't be exercised faithfully. Tests and the local app harness should start Firebase the way a phone does.

Today the StandInTest setup starts the backend stub, points Service at it and grabs the application from RuntimeEnvironment, but nothing creates the manifest's content providers. On a device, FirebaseInitProvider runs before any activity and initialises FirebaseApp from the app's Firebase settings. Robolectric skips that step, so anything that touches FirebaseApp, like the SplashScreen path that stores the FCM token as DeviceId, probably fails or takes a different branch in tests. Calling FirebaseApp.initializeApp by hand in each test would drift from what the device does. I'd rather set up the real provider with Robolectric.setupContentProvider under its manifest authority, belnevo.codegen.com.belnevo.firebaseinitprovider.

I'll put this in a static helper so both StandInTest setup and the StartApp harness can call it, since StartApp doesn't go through that setup. A test should show that a new token arriving while the splash is showing ends up stored as DeviceId in MyPrefsFile.